When a 401 arrives while entering the two-factor phone number and its error body cannot be parsed, the screen does nothing: no message, no recovery. Such a response should be handled like any 401 without error codes, as an expired access token.

Today, in the 401 branch of TwoFactorAuthPhoneNumberPresenter, the result of ApiErrorResponseParser.parse is checked for null, and a null result makes the method return early. The comment there already says that a 401 without error codes counts as an expired access token. A body that fails to parse carries no error codes either, yet it gets this silent early return instead of that path. The settings code-input presenter has the same early return and needs the same fix.

Rather than add a separate branch for a null parse result, I make the parsed response nullable all the way through. I read errorCodes with a safe call, so a null response feeds straight into the existing isNullOrEmpty check and takes the no-codes path. The errors lookup inside the token-required branch also needs a safe call to compile, and it still falls back to an empty string. A test should send a 401 with an unparseable body and check that it takes the same path as an empty errorCodes list, which is probably the token reissue, rather than doing nothing.